The Time Now tab in the Gantt chart customization UI hardcodes raw integer ids. The line-type choices use values like 30001 and 30041, and the time context is set to 11501 in three places. Nobody reading the code can tell which line style or which time context each number means. If the graphics library ever renumbers these ids, this tab silently breaks. The tab should refer to the library's own named values, the same way the other Gantt dialogs are being cleaned up, and users should see no difference in behavior.

Right now TimenowTab fills typeCombo with eight LineStylePair entries, each holding a bare int: 30001, 30002, 30008, 30014, 30022, 30025, 30033 and 30041. The comment above those lines says initControls compares these ids with the line style's SASGraph style, and the listeners write them back, so each one has to stay distinct for the lookup to work. The tab also sets the time-now model's time context to 11501. That happens in two listener branches that reset the reference line position to NaN, and once in updateTimenowDate before the position is set from date.getTime(). Nothing in the file says what 11501 means. The comment in one listener only says it is the same context as updateTimenowDate.

The problem is readability and coupling, not behavior. These numbers only make sense through the library's own definitions. A reader has to go and look up what 30022 or 11501 stands for. Worse, a copy-paste slip could give two combo entries the same value and break the lookup without any compiler error. Named references make that much harder to get wrong.

I'll use what the library already exposes instead of adding local constants in this class. The line-style values come from StrokeLineStyle, which is already imported here. The suffixes of SASGRAPH_LINE01 through SASGRAPH_LINE41 line up with the last digits of the current literals, so the mapping is obvious. The time context comes from GraphConstants.TIME_CONTEXT_JAVA, which means adding an import of com.ralnoro.graphics.components.GraphConstants. A private constant in TimenowTab would still duplicate the magic number, and it would not follow if the library changed. The sibling dialogs are getting the same treatment: ZoomDialog and TimescaleDialog move to the GraphConstants.TIME_INTERVAL_* values, and BackgroundLogoDialog moves to FillStyle constants. Keeping one style across the package matters.

The main risk is picking the wrong constant. I need to confirm that each StrokeLineStyle.SASGRAPH_LINEnn equals the literal it replaces. That is 30001 for LINE01, 30002 for LINE02, and so on through 30041 for LINE41. I also need to confirm that TIME_CONTEXT_JAVA is 11501. The "Java" name fits, since updateTimenowDate feeds the position from date.getTime(), which is Java epoch milliseconds. If any value differed, initControls would stop matching saved styles, or the reference line would land at the wrong time. The order of the combo entries and the display strings stay as they are. The NaN reset logic is untouched too.

Beyond the import, nothing else in this file has to change. The comment about distinct ids still holds and still matters. It would be worth checking whether initControls or the listeners compare against any other raw 300xx or 11501 literal elsewhere in this class, because those should be converted as well for consistency.

A test should pin down behavior rather than names. For each entry in typeCombo, the stored id should equal the matching StrokeLineStyle constant, and all eight should be distinct. Setting a model's line style to one of them and running initControls should select the right entry. After updateTimenowDate, or after clearing the time-now date, getTimeNowModel().getTimeContext() should equal GraphConstants.TIME_CONTEXT_JAVA. In the clearing case, the reference line position should also be NaN.